The chat screen keeps a custom `TickState` holder for the current time. Message rows read it to show the "N dtk" warmup/elapsed label. Replace that bespoke type with Compose's standard primitive long state, so we no longer maintain a one-off state class. The label should keep updating exactly as it does today.

Today `ChatBody` does `remember { TickState(now) }` and writes `tick.now = now` in a `SideEffect`. That object is passed through `ChatListContent` into the row content. The compose sheet lambda casts it back to `TickState` and computes `(tick.now - sentAt) / 1000`, clamped at zero, for the warmup meta text. `TickState` appears to be a small snapshot-backed holder of a long. `mutableLongStateOf` does the same job without a custom class, and it stores the value unboxed. So I'll remember a `mutableLongStateOf(now)` and assign `longValue` in the same `SideEffect`, which keeps the point of the update unchanged.

Every consumer has to move with it. `ChatListContent`'s field and constructor become `MutableLongState`, and the cast in `ComposeSheetLambda` does too, reading `longValue`. Because the value goes through an untyped cast, a missed site would fail at runtime with a ClassCastException, not at compile time. I need to grep for any remaining `TickState` import or use, and probably delete the class afterwards. The row builder in `ChatListContent` is also being swapped to `ChatItemContent`, and it must take the new type. A test should pin down that the elapsed "dtk" label recomposes when `now` advances and never goes negative.